When the plug-in cannot return a directory listing, for example because the names add up to more than a UTF string can hold, the client fails in its listing code. It should keep showing the last good directory and tell the user "Not able to list the directory".

In SasClientFunction the listing routine asks the plug-in for the files, catches and prints any exception, and then hands the result straight to a StringTokenizer split on newlines. When the plug-in answers 0 instead of a listing, files probably stays null. The tokenizer then fails before the current-directory label is updated, and the user gets no explanation. I want a null check right after the fetch that prints "Not able to list the directory" and returns early. Returning before anything is parsed leaves currentDir untouched. In the same file, the file-fetching code leaks its FileOutputStream when an exception is thrown, so I will close fos in a finally block, guarded against null.

The test builds a temporary directory with 700 files, each named with a 100-character zero-padded number, so the names together exceed what a UTF string holds. It records currentDir's text, calls scFrame.listFiles on that path with a trailing slash, and then asserts that the label is unchanged and that resultArea contains the message.